The alternative-billing-only availability listener still reads the store's response code and debug message, and logs its warning, through an older logging utility. The other store callbacks use a shared helper for this. It should use the same shared helper, so that every callback reads Bundles and warns the same way.

Today the listener calls BillingLog.getResponseCode, BillingLog.getDebugMessage and BillingLog.logWarning, each with the "BillingClient" tag. It builds a BillingResult through Oooo0_2.OooO00o. Only a nonzero code triggers the "isAlternativeBillingOnlyAvailableAsync() failed. Response code: …" warning and the actionRegistry.logOptionA event. ExternalOfferCallback already reads its Bundle through the shared helper, so this listener is probably the one left on the older utility. I will switch the import and the three calls to getResponseCodeFromBundle, getDebugMessageFromBundle and logWarn. The tag, the message text and the nonzero branch stay as they are. Rewriting the Bundle parsing here would only duplicate the helper.

The helper treats a Bundle with no code as 0 and a non-Integer code as 6, with a warning. I still need to check whether BillingLog behaved the same way. The early return above probably catches a null Bundle, but I should confirm that. If nothing else uses BillingLog, it can go. Tests should pin three cases. A missing code reaches the listener as 0 with no event. A non-int code becomes 6, logs the warning and fires the event. The debug message passes through unchanged.